The struck-through "old price" labels throughout the shop screens lose their other text rendering settings. The category, discount, search, business and goods detail pages, along with their list rows, all show the strike-through, but calling it wipes every other paint flag the TextView already had. Anti-aliasing is one example, and that can make the crossed-out prices look jagged or otherwise different from nearby text. The old prices should still be struck through while keeping every other paint setting the views already carry.

Right now every place that marks an old price, such as `showActivity` on `tvDetailOldPrice` and the adapter code on `holder.tvOldPrice` and `holder.tvMOldPrice`, calls `setPaintFlags(Paint.STRIKE_THRU_TEXT_FLAG)`. That call replaces the whole flag set. Whatever the TextView had before is gone and only strike-through remains. Several of the existing comments even say so. TextViews normally carry flags like anti-aliasing by default, so overwriting them changes how the price text renders compared with the text around it.

The fix is to OR the strike-through bit into the current flags, `getPaintFlags() | Paint.STRIKE_THRU_TEXT_FLAG`, rather than assigning it. Setting the strike-through in the layout XML would avoid the call entirely, but the code already applies it imperatively at bind time in many screens. Keeping that pattern and correcting the expression is the smallest consistent change. The stale comments that describe the replacing behaviour should be updated too. The OR is idempotent, so recycled ViewHolders that get bound again won't pile anything up. It also never clears the flag, but that's no different from today, because nothing removed strike-through before either. When `tvMOldPrice` is set to `GONE`, its flags stay untouched, and that's fine.

The same pattern shows up in ClassifyNextAty, DiscountAty, CuriousAty, GoodsDetailAty, SearchResultAty and BusinessDetailAty, and probably in other screens too, so I should search the project for any remaining bare `setPaintFlags(Paint.STRIKE_THRU_TEXT_FLAG)`. A test should check that after binding, the old-price view's paint flags contain `STRIKE_THRU_TEXT_FLAG` and still contain whatever flags were there before, such as `ANTI_ALIAS_FLAG`.